The static info holder in StandardListAdapter names its field expandableTextView, but it holds a plain TextView with no expand or click behaviour. The name misleads anyone reading or binding it. Its field name should say what it actually is.

Right now StaticInfoListItemViewHolder binds R.id.tv_info_item_fliesstext to a TextView field called expandableTextView. The class comment even has to warn that, despite the name, it is a plain TextView and gets no click listener. The only use is in inflateStaticInfoItem, which just sets the primary text. The other holder has a real expandable view that toggles on click, so sharing the name invites confusion. Renaming the field to tvText removes the need for that warning.

Because the binding is generated from the @BindView field, the generated StaticInfoListItemViewHolder_ViewBinding has to follow. Both the assignment in the constructor and the null-out in unbind change, along with the "field 'tvText'" description string used in error messages. The view id and type stay as they are. I'll also check for any other references to the old name. A test only needs to confirm that static info items still bind and show their text.